The user-flow delegates (set mobile, set MQ, login, MQ result) still depend on placeholder types from an `unnamed` package: listeners, a shared account view model and a `td` view model type. They should use the SDK's real view model and status types, plus the contract-defined listener interfaces. That way the user module compiles and the screens share one consistent state holder.

Right now SetMobileDelegate extends ViewDelegate typed on `td` and `SetMobileListener`, both imported from `unnamed`. It pulls a `SharedAccountViewModel` through getSharedViewModel in observe. It caches the action there so doSubmit can branch among register, find-MQ and reset-password. The name `td` is unclear. The delegate uses no view-model calls of its own that I can see, so I plan to type it on AndroidViewModel. For the listener I'll use SetMobileContract.Listener, which matches how the sibling delegates refer to their contracts' Listener.

The shared holder becomes UserSharedViewModel in every delegate. The steps only share state if all of them resolve the same class, so I change SetMobile together with SetMq, Login and MqResult. Any remaining reads in this class of getMqNumberData or similar probably need the LD-suffixed accessors and still need a look. The ordering constraint stays: observe must set `action` before any submit. A test should check that each action value routes doSubmit to the correct branch once observe has run.